When the test driver answers a pending file-picker request, it delivers the result while the app is still running in the foreground. A real picker covers the app, so the app is stopped and then restarted before the result arrives. The driver should reproduce that lifecycle. Otherwise, bugs in state that must survive stop and restart go unnoticed.

Right now `answer` takes the oldest pending `Request` and turns the files into file:// Uris. For the "OpenMultipleDocuments" contract it invokes `onResult` with the whole list, and for any other contract with the first Uri or null. After that it calls `idle()`. The app never leaves the resumed state, so the driver hides any code that loses its state or its callbacks while stopped. I want the app to go to the background before the result arrives, then be restarted, have the callback invoked, then be resumed, and only after that go idle. That matches how an activity result really comes in, between onStart and onResume. I'm reusing the existing `background()` helper and `controller`. I'm not inventing a separate stop path, so behaviour stays the same as elsewhere in the driver.

The cancelled case, with no files, has to go through the same lifecycle, because the user still left the app. A test should answer a picker and check that the app saw stop, then start, then the result, then resume. It should also check that the choice still takes effect after the restart.